The point table screen calls library and helper methods through short, unclear names: the action bar setup, the list divider, the adapter refresh, the JSON parsing of each group's standings and the request helper. These names do not match the support library and Gson APIs the project builds against, or the request helper the other screens use, so the screen is probably unbuildable and hard to read. The screen should call the real, readable APIs and still behave the same: an up button, divided rows, group titles followed by their standings, and a retry that reloads cleanly.

Today onCreate calls g().a(true) and g().b(true), which from their place are the action bar's "display home as up" and "show home" switches. The RecyclerView gets a(new an(...)) with a vertical orientation, which reads as a divider decoration. The load goes through AppUtils.requestData with a callback whose second parameter is typed e. After parsing, the adapter is told to redraw with e(). Inside the group loop each JSON array is turned into a List<Innings> through a chain of one-letter calls on com.google.gson.f and an anonymous com.google.gson.b.a_2, which is the builder, create, fromJson and TypeToken getType pattern.

I want every one of these spelled with its real public name: getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, addItemDecoration with DividerItemDecoration, notifyDataSetChanged, GsonBuilder().create().fromJson with a TypeToken<List<Innings>> and getType(). The imports follow: DividerItemDecoration and Gson instead of an and e. I could instead keep local aliases or thin wrappers that forward to the real calls, but that keeps the unclear names alive and gains nothing. The request helper should be AppUtils.makeRequest, and RequestSender.send should take a Gson, which is how ProfileActivity and TodayFragment already call them. So the override here has to match that signature or it will not compile. I still need to check that the interface and helper carry those names everywhere else.

Behaviour must not move. The "table" tag stays so onDestroy can still cancel the request. Both lists are still cleared before parsing, so a retry does not duplicate rows or group titles. Each Innings still gets view type 17. The JSONException path still shows retryLayout. getSupportActionBar can return null if BaseActivity sets no toolbar, so I need to confirm it does. DividerItemDecoration probably needs a support library version that includes it, which needs a look in the build setup.

A test should pin down that the screen builds and loads a series table. Each group title should be followed by its own standings rows at view type 17. A tap on retry should reload without duplicating anything, and the up button should be visible.